Two faults in the trade form. If the price or quantity field holds text that is not a number, such as a lone ".", placing an order should be refused with the same toast as an empty field ("enter an amount" or "enter a correct price"). Instead it probably fails with an exception. Separately, the + and − price buttons should step by the last shown digit and keep a dot as the decimal separator, even when the device locale writes a decimal comma, as German does. Both need test coverage.

The order checks in `TransactionPresenter.validateOrder` take a `MarketBean`, the price text, the amount text and two flags. They already refuse empty fields with a toast. The test sells 0.00001 and expects a stop, so small amounts are handled. But text like "." is probably passed straight to a number parse, which throws instead of returning false. I want that input treated like an empty field. A bad amount should show `R.string.input_amount`, and a bad price should show `R.string.input_correct_price`, and in both cases `validateOrder` returns false. I'd rather catch the parse failure inside the check than pre-filter the text with a pattern. A pattern would miss other forms the parser rejects.

The price stepper behind `iv_add` and `iv_less` probably formats the new value with the default locale. Under a comma locale, "400.12" plus a step would become "400,13". That text then either fails to parse on the next click or lands in the field in a form the rest of the form doesn't accept. The fix is to format and parse with a fixed locale so the dot survives. The step size should still come from the number of decimals shown.

The tests pin this down. In the sell test I look up the live `TransactionFragment` from the activity's fragment manager and build a presenter on it with `OkHttpUtils.getInstance()`. I call `validateOrder` with a bad amount and then a bad price, and assert the return value and the latest toast each time. In the price test I switch the default locale to `Locale.GERMANY`, click + twice, and restore the locale in a finally block. The field must read "400.14". Two clicks on − then bring it back to 400.12, so the turnover check that follows still ends in " 800.24 USDT".